The element defines expose their semantic type id, EClass, identify string and icon URL as Java-style getter functions (getSemanticTypeId(), getEClass(), getIdentify(), getIconUrl()). These should become Kotlin properties across the defines. Call sites would then read naturally, and overrides could not drift out of the shared contract. The association defines and their trigger action must move along with the rest.

AssociationAbstractDefine takes the semantic type id as a private constructor value named semanticTypeId. It overrides getSemanticTypeId() and getEClass() from AbstractEdgeDefine, and it builds its TriggerElementCreationAction in a getTriggerAction() function that formats "edge:" plus the id. When the base contract changes semanticTypeId and eClass into abstract vals, the private constructor parameter's name collides with the inherited property. So I rename the constructor parameter to typeId and override semanticTypeId with a getter that returns it. eClass gets a getter that returns the ASSOCIATION literal. I make triggerAction a property with a custom getter, not a stored value, so a fresh action and data map are still built on each access, as the function does today. The subType still comes from this::class.simpleName.

Other defines need the same treatment. Some of them, like DerivationDefine, had plain getEClass() and getSemanticTypeId() functions that did not override anything. They now override properties and use SYSML2 directly. Callers of getTriggerAction() and the old getters elsewhere still need updating. A test should check that the gep stays "edge:uml_Association" for every subclass and that subType still differs between them.